The Dagger component classes for the cards and main screens are full of redundant casts. Every builder setter wraps Preconditions.checkNotNull in a cast back to the type it was just given. Every provider's get() casts the result of Preconditions.checkNotNullFromComponent to the type it already declares. Several files also keep imports that nothing uses anymore. The casts add noise and IDE warnings, and they hide the places where a cast actually matters. I want these component classes cleaned up so they read plainly, with behaviour unchanged.

Right now each builder method in DaggerWebviewCardComponent stores its argument as something like (AppComponent) Preconditions.checkNotNull(appComponent). Each nested provider returns things like (CardsManager) Preconditions.checkNotNullFromComponent(appComponent.cardsManager()). Those Preconditions helpers are generic and return the same type they receive, so every one of these casts is to the type the expression already has. That applies to the Context, CardsManager, CardsScrollMonitor, DispatcherProvider, WebviewCardAnalytic and WebviewManager providers. The same pattern appears in DaggerMainInternetComponent, DaggerMainInternetScreenComponent and DowndetectorComponent, alongside imports that are no longer referenced, for example CustomTabOpener once its cast goes.

The fix is to drop the casts where the checked expression is already of the target type and leave the calls themselves alone. Removing them doesn't change null checking, since checkNotNull and checkNotNullFromComponent are still called the same way. I'm not touching casts on Provider.get() results, such as (CompareResultsPresenter) this.compareResultsFactoryProvider.get(). Whether those are redundant depends on how each provider field is declared, and I'd want to check that before removing them. Keeping this pass to the Preconditions-wrapped cases keeps it mechanical. One edge case to check: if any appComponent accessor returns a supertype or an unrelated type, the provider's get() depends on its cast to compile. A plain example is webViewLauncher() feeding a WebviewCardAnalytic provider, and webViewNavigator() feeding a WebviewManager provider. If either accessor's declared return type doesn't match, dropping the cast would break compilation, and I'd keep that cast or fix the accessor instead.

In the other component files I also remove imports that become unused once their casts go, and ones already unused. Each import needs a check that no remaining reference exists. There's no behavioural change to pin down in a test. Compiling all affected components and running the existing injection and fragment tests is the meaningful check that nothing relied on a cast for type conversion.